Video lengths in the gallery are unreliable. The length badge on the videos page and every other place that trusts the gallery's own record of a video can show nothing or zero, because that record never holds a real duration. Some screens hide this by working the length out on their own. The trim screen reads the file a second time, and the player's seek overlays ask the running player. I want the length read from the video file when the gallery loads it, so the grid, the trim screen and the player's seek overlays all show the same real length.

Today the entity's duration is not trustworthy, and each screen works around it in its own way. VideoCutActivity takes entity.getDuration(), and when that is zero or less it falls back to a private readDuration that opens a MediaMetadataRetriever on the path. SeekPreviewOverlay sets its progress bar's max from PlaybackManager.getInstance().getDuration(). FastForwardOverlay and RewindOverlay decide whether there is more to skip, and what the end label says, from that same player-reported duration. The grid's item_duration badge has no fallback, so it is the place where the missing value shows.

The cause is that the duration is probably never filled in when the gallery loads a video into its database. The workarounds then spread one fact over three sources: the entity, a second decoder pass, and the player. The right fix is to read the length from the file once, when MediaDatabase gets the entry, and have everyone use entity.getDuration(). I still need to confirm where the loading code builds the ImageEntity for videos and add the metadata read there. I could instead keep the per-screen fallbacks and add one more for the grid. That would mean opening a retriever per cell while scrolling, which is the wrong place for it.

Once the entity carries the value, I remove the readDuration fallback from VideoCutActivity, along with whatever imports only it needed. SeekPreviewOverlay's max becomes (int) entity.getDuration(). The fast-forward and rewind overlays switch to PlaybackManager.getInstance().getCurrentEntity().getDuration(), both for the hasMore comparison and for the duration-minus-startPosition label. Using the entity also means these overlays no longer depend on the player having finished preparing. Edge cases: a file the retriever cannot read should leave the duration at zero rather than crash the load. getCurrentEntity() must not be null while an overlay is active, which is worth checking in PlaybackManager.

The tests hid all of this. VideoPlayerTest's play helper built ImageEntity objects by hand with only a path and media type, so the duration was always zero and the player-based paths were the only ones exercised. I change play to call MediaDataManager.getInstance().refresh(). It then waits with GalleryTestSupport.idleUntil until MediaDatabase.getInstance().getImageByPath returns each file, and hands those entities to PlaybackManager.playList. The player now sees what the gallery actually loaded. For Robolectric to supply a length, GalleryTestSupport.sampleVideo also has to register the duration with ShadowMediaMetadataRetriever, next to the existing ShadowMediaPlayer media info.

In the existing seek-drag test I add a check that drag_frame_progress has a max of 60_000. That pins the overlay to the entity's duration for the one-minute sample, which I take to be what video1 is set up as. I also add a test that opens the preview from the gallery for video1 and collects the item_duration texts of the visible grid cells. Sorted, they must read "1:00" and "1:30". It then taps preview_edit_video_tv and walks the started intents until it finds the VideoCutActivity one. It builds that activity and checks that video_cut_range shows the video_cut_range string formatted with "0:00" and "1:00". That proves the trim screen gets its length from the entity now that its own fallback is gone.

Two small supporting edits come with this. shownText takes a plain Activity so it can read views from both the main screen and the trim screen. The old static video(File) helper goes away because nothing builds entities by hand any more.